The IMS screen calls ViewPager and FragmentActivity through unclear one-letter methods: pager.a(...) to pick a page, set the adapter and attach the page listener, and c() to get the fragment manager. Other code around the screen already uses the named support-library API. These calls should use the standard names too, so the messages/friends/status pager can be read, maintained and built against the support library with the same behaviour as today.

Right now IMSFragmentActivity drives its ViewPager with overloaded one-letter methods. pager.a(int) selects a page in onClick and at startup. pager.a(pagerAdapter) installs the adapter, and pager.a(listener) attaches the PageChangeListener. The ImsPagerAdapter gets its fragment manager from c(). Nobody can tell from these which call does what. They also block moving to named types: ImsPagerAdapter now takes a FragmentManager and extends FragmentPagerAdapter, and PageChangeListener implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Its listener type no longer matches whatever pager.a(...) expected.

So I map each call to its named counterpart: setCurrentItem for the index calls, setAdapter for the adapter, setOnPageChangeListener for the listener, and getSupportFragmentManager() in place of c(). CallLogActivity already calls viewPager.setOnPageChangeListener, so I use the same method here. I don't add a page-selection listener through some other API. The order stays the same: adapter, then setCurrentItem(0) and the indicators set by hand, then the listener attached last. The comment relies on that order, because the listener doesn't fire for the initial selection.

The 0/1/2 mapping in onClick and in PageChangeListener has to stay the same. A test should check that startup shows the messages page with only messages_indicator visible. Tapping friends or status should select pages 1 or 2 and move the indicator. Swiping should update the indicators through onPageSelected. The three-page adapter should return FriendsFragment at 1, ImsStatusFragment at 2, and ImsHistoryFragment otherwise.